The image loader is hard to read and maintain. Every Glide call goes through opaque names such as `i_2`, `j_2.d`, `n0`, `X`, `k`, `B0` and `b_2.v`, and the rounded-corner transform is an unclear `p5.b_2`. Nobody can tell at a glance what caching, sizing, error image or transform a request uses. I want the loader written against Glide's normal, documented API names, with the rounded corners using the usual rounded-corners transformation class, so the code can be reviewed and changed safely. Every request should behave exactly as it does now.

Today every method in `ImageLoader` builds its requests from terse names. `new i_2().i().X(w).h(j_2.d).k(res)` is an options chain. `b_2.v(context).q(url).a(...).B0(view)` starts and runs a request. `n0` and `l0` apply transforms, `d()` and `l()` set the scale mode, and `y0` hands the result to a custom target whose callbacks are `j` and `f`. The behavior is reasonable, but you have to guess it from call shapes. That is the whole problem: nothing is functionally broken, yet the file cannot be reasoned about.

The call sites match Glide's builder API closely, so I can map each one directly:
- `Glide.with(context).load(...)`, then `apply(RequestOptions)`, then `into(ImageView)`.
- `dontAnimate()`, `override(px)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `error(res)` for the options chain.
- `transform(CenterCrop, RoundedCornersTransformation(radiusDp, 0))` for the two-transform case, and `transform(new CircleCrop())` for the circle case.
- `centerCrop()` and `fitCenter()` for the two scale branches.
- `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady(Drawable, Transition)` for the target.

I prefer this straight renaming over wrapping the odd names in helpers or adding comments beside them. Helpers would keep the unclear dependency alive and add another layer to read. Using the library's own names makes the file readable to anyone who knows Glide. It also matches the wider cleanup elsewhere, where EventBus calls become `EventBus.getDefault().post/register/unregister/isRegistered` and the subscriber annotation becomes `@Subscribe`.

I keep the rename strictly mechanical, because the point is that behavior does not move:
- In `createPlaceholderOptions`, a radius of 0 still returns the base chain with no transform. Only a non-zero radius adds center-crop plus rounded corners.
- In `loadScaledImage`, only `CENTER_CROP` gets `centerCrop()`. Every other scale type falls to `fitCenter()`.
- In the text/drawable path, the text view is still touched only from `onResourceReady`.

Some arguments look questionable, and I leave them as they are and flag them for a separate look rather than folding a behavior change into a rename:
- The non-zero-radius branch of `createOptions` passes `widthPx` to `error`.
- The target-based load passes `radiusDp` to `override` and `sizePx` to `error`.

I also need to check that the project actually pulls in the rounded-corners transformations library. I reference `jp.wasabeef.glide.transformations.RoundedCornersTransformation` by its full name, and its `(radius, margin)` constructor has to match the old two-argument call. The other changed files that post or subscribe to events probably need their imports and utility packages (`Logger`, `JsonUtils`) to line up as well.

For tests, I would pin down the options each entry point produces:
- A radius of 0 yields no transformation.
- A non-zero radius yields center-crop followed by rounded corners.
- The circle loader yields `CircleCrop`.
- The disk cache strategy is `RESOURCE` with animation disabled everywhere.
- `CENTER_CROP` versus any other `ScaleType` selects the matching option.

An instrumented or Robolectric check of the custom-target path should confirm the text view changes only once a drawable arrives, and that clearing the load leaves it alone.